Listener callbacks across the activities still use placeholder parameter names like arg2 and arg1. In ActivityShop's list click handler, the item index is called arg2, which makes the header-offset arithmetic hard to read. The parameters should carry meaningful names, without any change in behaviour.

In ActivityShop, the ListView item-click handler takes the clicked index as arg2. It subtracts mListView.getHeaderViewsCount() from it to index mList. It then stores the resulting ActivityClass in the static LoginFactory.activityClass. With a name like arg2, a reader has to remember the AdapterView.OnItemClickListener signature to see that this value is the adapter position, header rows included. I am renaming it to position and updating its one use. The subtraction and everything after it stay exactly as they are.

I am deliberately not renaming arg0, arg1 and arg3. They are unused here, and the other onItemClick handlers I am touching leave them alone too. That includes the onItemClick handlers in DanPinsActivity, ProductRecive and CheckActivity, but not the callbacks there that I rename, such as onScroll and onCheckedChanged. This is a pure rename, so there is no new edge case and nothing for a test to pin down beyond the existing click behaviour. A compile check is enough.